Across the codebase, types such as Stage, TextureAtlas, Image, Actor, TextureRegion and Skin are written out with their full package names inline. The same happens in the LoadingMenuTest UI test with AppConfig, DebugSettingsDialog, LayoutDialog, IconButton, BackgroundImage, Music and Proxy, even where that class is already imported elsewhere in the file. This makes lines long and hard to scan, and the style is inconsistent. I want these references to use ordinary imports and short names, with behaviour left exactly as it is, so the code reads cleanly and follows one convention.

The test class drives the loading menu through GameHarness. Several lines refer to classes by fully qualified name instead of through imports. The startup wait loop polls app.util2.AppConfig.isLocked. The FX tab step looks up app.ui.dialog.DebugSettingsDialog and taps the first app.widgets.BackgroundImage. The adjust tab taps app.ui.widgets.IconButton entries. The layout step looks for app.ui.dialog.LayoutDialog. The volume check builds a java.lang.reflect.Proxy over com.badlogic.gdx.audio.Music. Some of these are redundant: BackgroundImage is already imported, yet one call still spells out its package.

Nothing here is a bug. The only need is readability and consistency. The dialog, panel and slider classes that go with this test are getting the same treatment: SliderDialog, LayoutDialog, FilterDialog and ImageSelectorPanel all swap inline package names for imports of Stage, TextureAtlas, Image, Actor, TextureRegion and Skin. The test should follow the same convention.

For the test I add imports for Music, Proxy, DebugSettingsDialog, LayoutDialog, IconButton and AppConfig. UiStrings, FilterDialog, SettingsDialog and SliderDialog are already imported from the same packages. The new lines go into the existing import groups so the ordering stays readable. Then each inline reference becomes its short name. I could have used wildcard imports for app.ui.dialog and app.ui.widgets, but the file already uses single-type imports throughout, so I stay with that.

The main risk is a name clash. I need to check that nothing else already imported or declared in the test is called Music, Proxy, Image, IconButton or AppConfig. Image is already used unqualified in the LayoutDialog tap, so it must already resolve to the scene2d Image. Proxy is only used in the Music stub, and no other Proxy type appears among the imports. In the production classes, LayoutDialog and FilterDialog already import scene2d Image, so only Stage, TextureAtlas and Actor are new there. SliderDialog gets Image and TextureAtlas. Since these are the exact types that were written inline, every reference resolves to the same class and behaviour cannot change.

The Music proxy is worth a careful look because the rewrite touches the cast and the interface array. Both must still name com.badlogic.gdx.audio.Music. The invocation handler must still record setVolume into volume[0], and return 0f for float methods, false for boolean methods and null otherwise. The test code stays inside the lambda passed to GameHarness.onGl, and the loop bound of 100 iterations with 5 frames each is left alone.

There is no new behaviour to test. The existing LoadingMenuTest is the check, and it has to compile and pass unchanged. It covers the key points: slot 1 switches the photo to mode 22, the IconButton taps move between modes 1 and 0, the intensity SliderDialog closes on its exitButton, and the brightness and volume assertions still hold. If it compiles, the short names resolved, and a passing run confirms the resolved types are the ones used before. Any further files using the same inline style probably need the same pass, and each should be checked for clashes in the same way.